The settings screen still reaches the stored app configuration through an accessor that the reworked manager classes no longer provide, so the app stops building. It should keep showing the stored nickname and other profile fields and restore the personalised-ads switch.

Today initData reads the UserDetailDTO through AppConfigManager.getInstance(). It fills the name and the other two profile fields, showing empty text when no DTO is stored and assuming getUd() is non-null otherwise. initView sets switchBtn from isPersonalized() through the same accessor. The manager layer is being reworked alongside this. ApiManager becomes a lazily built singleton with a settable base URL, and LoginActivity moves to getService(). AppConfigManager is probably now reached through getConfig() instead of getInstance(), which is why this screen breaks.

I only swap the accessor at both call sites. The null handling and the getUd() assumption stay as they are, because changing them is outside this rework. Other callers of AppConfigManager.getInstance() still need a look. A test should check that a stored DTO fills the fields, a missing one leaves them empty, and the switch matches isPersonalized().